In SatelliteSOSMessageRecommender, the call that registers the IMS registration state callback sits on one line that runs past the project's line-length limit. It should wrap to stay within style limits so lint passes, and it must keep behaving exactly as it does now.

Inside the posted runnable, the handler stores the emergency message display and reads whether satellite is provisioned. It then registers mImsRegistrationStateCallback with mRegistrationManager, using this::post as the executor. Next it registers for provision-state changes on SubscriptionManager.DEFAULT_SUBSCRIPTION_ID and schedules EVENT_TIME_OUT after mTimeoutMillis. The registration call is written on a single line, and that line probably goes past the column limit the style checker enforces.

I only want to wrap the arguments. The break goes after the executor argument, and the continuation is indented like the nearby registerForSatelliteProvisionStateChanged call. I could move the executor into a local or a field, but that adds indirection for no benefit. The order of the calls, the arguments and the timeout stay the same, so there is no edge case and no new test is needed. The existing tests should pass unchanged. No other edits go with this change, so there is no other overlong line to look for.